StartupPresenter has a few confusing names that make it harder to read and maintain. The support-email getter is called getSupportEmail2 even though there is only one such getter. In getMigrationScreen, the local holding the user migration block is named createSubscription. In fetchIapV2, a parameter is capitalised as OsType, unlike Java's parameter naming convention. These names should say what the things are, with no change to behaviour.

Today getSupportEmail2 returns the support email from clientConfigDataSource.getSupportLinks() when it is set and non-empty, and otherwise returns an empty string. The "2" suffix suggests a second variant, but nothing else sits beside it, so it reads like a leftover. getMigrationScreen takes configCache.getSettings().getUserMigration(), overwrites the title, subtitle, description and button text with localised strings, and returns the object. The local holding it is called createSubscription, which is misleading because this is a migration block, not a subscription. fetchIapV2 takes a parameter named OsType and passes it straight to contentRepository.fetchIap. The capital letter makes it look like a type or a constant.

The aim is names only. I rename the method to getSupportEmail, the local to userMigration, and the parameter to osType, and leave every expression and control flow alone.

The local and the parameter are private to their methods, so renaming them cannot affect callers. getSupportEmail2 is public on an abstract class, so its callers, subclasses and any views or tests that call it through the presenter need a look and an update. A subclass or interface may already declare a getSupportEmail, which would clash or silently become an override, so I search for that name before renaming. If the method is used through data binding or reflection by name, those uses also need the new name.

No behaviour changes, so the tests are the same as before: getSupportEmail returns the configured email when present, and an empty string (not null) when the support links are null or the email is empty. Existing tests of getMigrationScreen and of the IAP fetch should pass unchanged once any references to the old method name are updated.